The bookmark tests set a bookmark's new-topic list through a dedicated DAO update query that only the tests seem to rely on. I want them to seed that data through the normal bookmark write path, so the tests don't pin a query the app may not need.

In the bookmarks view-model test, the Jazz category "21" is bookmarked and the test waits until the state is Loaded with that one model. It then calls `updateNewTopics("21", ...)` on the `BookmarkDao` from the app graph and expects `newTopicsCount` to become 2. The category and database tests use the same call. I want every caller to write the row through `insert` instead. That means reading the entity with `get("21")`, copying it with the new `newTopics` list, and inserting it again. The copy keeps the other stored fields, such as the category and the other topic list, so the only thing that changes is what the test cares about.

This depends on `insert` replacing an existing row. I still need to check the DAO's conflict strategy. The database test's flow check also needs to see an emission after that re-insert. The `!!` on `get` is safe here because the awaited Loaded state already shows the bookmark exists. The test should still assert that the observed count reaches 2 and that clicking the bookmark clears it.